The cash-on-delivery details row in order details no longer builds against the current adapter helpers, the `CodPaymentItem` model and the `CodDetailsBinding` layout. The delegate relies on terse builder accessors, an `inflate` parameter, item field names and an `instructions` view that no longer line up with what those types now expose. It needs to compile and work again with behaviour unchanged. That behaviour covers the expand state, header check state, subtitle, the login and password step text with its hint fallback, the payment-instruction button, and which buttons are visible. The other order-details delegates need the same fix.

Today `codAdapterDelegate` calls `newAdapterDelegate` without importing it and passes the layout factory as `inflate`. Inside the builder it uses single-letter accessors: `b()` for the binding, `c()` for the context, `d()` for the item, and `a { }` for the bind block. The bind block reads `isExpanded`, `checkState`, `title`, `password`, `login`, `showInstructions` and `showTakePhoto` from the item, and toggles a view called `instructions`. None of this resolves against the current shapes. The builder function probably lives in `ru.mibetec.base.ui.adapter` now, next to `AdapterItem`. It takes its factory as `viewHolderProvider` and exposes `binding`, `context`, `item` and `bind { }` in place of the terse accessors.

The mismatch spans the adapter DSL, the COD item and the layout. I'm not adding a compatibility shim that brings back `b()`, `c()`, `d()` and `a`. Those names say nothing to a reader, and every delegate in this package would keep depending on them. So I'm moving this file to the descriptive API and adding the same import to the edit-order and general-details delegates. Each of those also calls `newAdapterDelegate`.

The item mapping needs the most care, because I have to choose which current property carries each old meaning. As best I can tell, expansion now comes from `isRequested` and the header check state from `textUi`. The detail text comes from `subtitle`. The password is now `cardNumber` and the login is `cardHolder`. Instruction visibility comes from `isShowLinkVisible` and the take-photo button from `areAddressesFinished`. The layout's container for the instructions block is `instructionsLayout`. Some of these names read oddly for what they drive, so I still need to check each one against `CodPaymentItem` and where it is built, to be sure the meaning carries over. `paymentInstruction` keeps its name.

The logic itself stays as it is. `TextUtils.isEmpty` on the card number still treats null and empty the same way. In either case the step text uses `order_details_cod_instruction_3_help` as the password part, and `saveCredentialsButton` is shown. The payment instruction is still copied into a local before the null check, so the click lambda captures a value already known to be non-null. When it is null, the listener is explicitly cleared with `setOnClickListener(null)`. That matters for recycled holders, which must not keep an old row's callback. The header and button visibility still follow that same null check together. The take-photo handler still casts `context` to `OrderDetailsView` inside the `ActivityLauncher` callback. That works only if the host implements the interface, which the existing comment already notes.

The save-credentials and take-photo click handlers are still wired once at holder creation and not on every bind. The save-credentials handler still opens `ProfileActivity` on the Sberbank settings block. So rebinding does not stack listeners, and the only per-bind listener is the payment-instruction one, which is always either replaced or cleared.

For a test, I want a bind with an empty or null card number to show the hint text and the save-credentials button, and a bind with a number to show it in the step string with the button hidden. I also want a null `paymentInstruction` to hide both header and button and leave no click listener, and a non-null one to call `onInstructionPressed` with `PAYMENT_LAST_STEP` and that string. The visibility of `instructionsLayout` and `takePhotoButton` should track `isShowLinkVisible` and `areAddressesFinished`. I'll also check that the expanded state follows `isRequested`.